The feedback list screen, like others in the app, calls the utility library through cryptic single-letter names such as ConvertUtils.w and ObjectUtils.r. Nobody can tell from the call what it does. These calls should use the library's readable, descriptive method names. Behaviour must stay exactly the same, including item spacing and empty-page handling.

In FeedbackListActivity the recycler view's item spacing comes from ConvertUtils.w(10.0f). That value is passed three times into VerticalSpaceItemDecoration. The paging callback decides whether a page is empty with ObjectUtils.r(response.data) on both the first-page branch and the later-page branch. From usage these are plainly dp-to-px conversion and a collection emptiness check. The names hide that, so I'm switching to ConvertUtils.dp2px and ObjectUtils.isEmpty. The same calls appear elsewhere under their readable names, so this keeps the codebase consistent.

The risk is a mismatch: if dp2px or isEmpty did anything different from the old names, spacing or the empty-page handling through refreshLayout.L() would quietly change. I should confirm they are the same library methods. The null checks before isEmpty stay as they are. The calls that keep odd names, refreshLayout.V() and L(), are outside this cleanup. Other screens make the same substitutions, including px2dp, StringUtils.isEmpty and isTrimEmpty, and each needs the same care. A test should pin down that an empty page on the first load and on later pages still hits the no-data path.